The coroutine helper classes behind the PDF split screen use meaningless or inconsistent names. There are locals called `it`, parameters `p1`/`p2`, `obj`/`obj2` and `i`/`i2`, and both `splitfiles2` and `splitFiles2`. This makes the dismiss, progress and page-loading steps hard to read and review. I want clear, consistent names across these classes, with behaviour left exactly as it is.

`SplitFilesDismissDialog` does little. `invokeSuspend` checks the result, reads `splitFiles.progressDialog`, dismisses it and returns `Unit.INSTANCE` if it is present, and returns null otherwise. The names hide that. The local is `it`. `invoke` takes `p1` and `p2`, though they are the coroutine scope and the continuation. The constructor parameter is `splitfiles2`, with different casing from the `splitFiles2` used in the sibling classes such as `SplitSetProgress`. I rename them to `dialog`, `scope`/`continuation` and `splitFiles2`.

This is a rename only. Nothing about control flow changes, and the null-versus-Unit return stays as the existing comment describes. The sibling classes need the same treatment so they all agree. `SplitFilesCheckCompressed` gets the same constructor and `invoke` renames. The classes whose field is called `files` have it renamed to `splitFiles`, and their `create` and `invokeSuspend` parameters get clearer names. Because the constructors and field types stay the same, callers should be unaffected. Any code that reads the renamed `files` fields still needs checking. A compile plus a quick run of the split flow, which shows, updates and dismisses the progress dialog, is enough to confirm nothing shifted.